The shared request and LiveData helper that the room push handlers call has an unclear class name and single-letter method names. Call sites such as the viewer-count update on user leave are hard to read and review. I want the helper and its methods to have descriptive names, with no change in behavior.

When a user leaves, UserLeaveRoomAction updates the online count with `a_2.t(leaveEvent.memberCount, 0, it.viewerCount)`, and only when `roomVm` is non-null. From the arguments, `t` probably pushes the value into the target state and falls back to 0 when the value is missing. Nothing at the call site says so, though. The same helper also has `l`, `m`, `g` and `s`, which appear to await a request, await a list, read a reply and log a failure. I could inline the fallback logic at each caller, but that repeats it across many push handlers. Renaming the class and its methods keeps one implementation and makes each caller read clearly.

This is a pure rename, so every reference must move together. That includes imports and fully qualified calls in Kotlin and Java files across the project. The argument order, the 0 or -1 defaults and the null-`roomVm` short-circuit all stay as they are. The build should compile with no references to the old names left. A test should check that a leave event still writes `memberCount` into `viewerCount`, and that a missing count still gives 0.